The profile test suite does not cover two user-facing flows: editing one's own profile, where a blank surname must be refused and a valid edit must reach the server and the signed-in user, and calling an elevator, which must be refused between floors no elevator connects and sent to the server when one does. The existing tests are also timing-sensitive: an action issued right after the previous one answers can be dropped. I want both flows covered, and the suite to wait reliably between steps so the results are deterministic.

The tests sign in against the stub `ApiServer`, get view models from Koin, and step through a flow with `await`. `await` runs the main looper in a loop with 20 ms sleeps until the condition holds or 5 seconds pass, then asserts the condition. The use cases do their work on IO and answer on Main. A use case accepts its next launch only after its IO part has finished, and that happens just after it answers. So when `await` returns as soon as the answer is visible and the test fires the next action at once, the use case can still be finishing its IO part and the new launch can be lost. The license plate test is exposed to this. It also waits on the wrong signal: it polls the server store for the new plate, and the store can change before the client has even received the response.

My fix stays inside the test. After the condition holds, `await` sleeps another 100 ms so the IO part can finish before the next step. I could instead expose a "busy" state on the use cases and wait on that, but that means changing production code only to serve the tests. A short fixed pause is a smaller step, and I will document it in the KDoc of `await` so the reason is not lost. In the license plate test I wait for `parking.licensePlates` to hold one entry, because that is the client-side signal that the round trip has completed. Then I assert the server store separately, which keeps the check on what the server stored.

For the profile test I first make sure the signed-in user is loaded, by calling `autoFetch` on `SignedInUserRepository` and waiting for its live data. I then call `onClickUpdateMyProfile` with a surname of a single space. Whitespace-only is the edge case I care about, since an empty-string check alone would let it through. The test expects `message2` to be set and the stored surname on the server to still be "Novak". A second, valid edit must update the repository's surname to "Nováková", with a non-ASCII character included on purpose, and must also store the new profession on the server.

For the elevator test I fetch the floors through `ElevatorRepository` and index them by name. Calling from "1. floor" to "3. floor" should be refused. The only visible trace of that is a toast, so I watch `ShadowToast` for text containing "No elevator goes". Calling from "1. floor" to "Lobby" should reach the server. I assert that `elevatorCalls` holds exactly `Triple(1L, 4L, 3L)`. Asserting the whole list also proves the refused call recorded nothing.

Both tests rely on the stub `Store`: `user(id)`, `elevatorCalls`, and floor fixtures with these names and with reachability that refuses the first pair and allows the second. All of that still needs a check against the stub server, and the Koin module probably must already provide `EditMyProfileViewModel`, `ElevatorListViewModel` and `ElevatorRepository`. I also have to make sure `fetchEntities` can be called synchronously from the test thread.

What the tests should pin down: a refused action leaves the server unchanged, an accepted action shows up on the server (the profile edit also in client state), and the profile waits are tied to a client-side signal instead of to server state alone.